Our Robolectric UI tests click views such as the theme grid tiles, the picture tiles and the import button, but they never check that those views are actually displayed with a real size. A view can collapse to zero width or height, or end up hidden, and performClick still succeeds, so layout regressions go unnoticed. The tests should fail when a tapped element is not shown at a real size.

In the theme grid test, showGrid() builds the grid, and the test clicks tile 4 (a gradient) and the wallpaper view in the picture tile at position 14, then checks that the picked values are 2 and 10. After advancing the main looper by a second to get past the import tile's debounce, it clicks btn_import at position 13. None of this checks that these views are visible or have been measured. A tile that collapses or a button that does not lay out would still pass. I'm bringing in the shared assertShownWithSize helper used across the other screen tests. It checks that the light tile at position 1 and the gradient tile at 4 are shown with a size before any click.

The import tile needs more care. Position 13 may not be laid out yet when the test reaches it, so I scroll the grid to position 13 and idle the main looper first. Only then do I assert on btn_import inside grid.tile(13). The existing findViewHolderForAdapterPosition(13) click stays after the assertion. The test still pins down the picked positions, that importTapped is set, and now that tiles 1 and 4 and the import button are shown with a size.